Column data needs two fixes. A tab page that holds only one column always shows the column's own name, and there is no way to give that page a different title. The three contribute flags that hide discussion, praise and read counts are held as ints, although they are plain yes/no settings and callers should be able to read them as true or false.

Today NewColumn carries columnName and nothing else for a title, so a single-column tab page has nothing to show but that name. I'll add one nullable String field to NewColumn for a title that a single-column page can show in its place. The page code that picks the title still needs a check: it should fall back to columnName when the new field is empty or missing, and a test should cover both cases.

isHideContributeDisucssCount, isHideContributePraiseCount and isHideContributeReadCount are public ints today, and so are their getters. I'll make the fields and getters boolean and keep the names, including the misspelled "Disucss", because the JSON keys probably match them and renaming would break parsing. Every caller that compares these values to 1 or 0 then has to change, and those callers still need a look. I also have to confirm that the JSON parser turns whatever the server sends (true/false or 0/1) into a boolean. A parsing test with both forms would settle that.